The Game class has several misleading names that make the code hard to read. The counter tutorErrors actually counts correct answers, and a comment has to explain that. The constant for the pointer-area size is misspelled as STULUS_INFO_COUNT, while every related name uses STILUS. In the main menu drawing, menuCurrItem is reused to hold the highlight height. A line-wrap temporary is named tmp. ImageFont names the previous glyph's position nextXPos. A few locals only shadow static fields of the same name. The goal is clearer names with behaviour exactly unchanged.

The tutor flow keeps a static int called tutorErrors. When the user picks an answer in TUTOR_STATE, it is incremented by one if isRight holds. initTutorState resets it to zero. The result message prints it as the numerator over maxTutorVariant and compares it to maxTutorVariant to choose the win text and MESSAGE_RIGHT_BG. So it counts right answers, the opposite of what its name says. A comment next to the increment has to warn about this. I'll rename it to tutorRightAnswers everywhere: the declaration, the reset, the increment and the three uses in the message code. That lets the comment just say what the result message compares. No logic moves, so the green and red dots and the win condition stay exactly as they are.

STULUS_INFO_COUNT is a misspelling next to STILUS_SOFT_MENU, STILUS_SCROLL, STILUS_MAIN_MENU and stilusInfo. I considered respelling the whole family to "stylus", but that touches many more identifiers and probably other files. Matching the existing STILUS prefix fixes the inconsistency for little cost. The constant has five uses: the two initial allocations, the allocation after the stack is restored, the one in the article-restore path, and the one in nextScreen-style setup. They all get the new name. The value stays 4.

In the main menu item loop, the highlighted branch overwrites menuCurrItem with the computed highlight height. The comparison that leads into this branch has already run when this happens. I'll use a fresh local, selectHeight, so the loop's notion of the current item is no longer reused for a height. The formula stays the same: menuIconWidth plus imageYOffset shifted left by one, plus the low bit of imageYOffset. The drawGradient arguments stay the same apart from that variable. If menuCurrItem is a local copy, this only helps readability. If it is read again later in the loop, the local also stops a later item from being compared against a height. Either way, the drawing of the selected row is identical.

In the text formatter, tmp stores j, the end of the forward scan, before the backward search for a break. I'll rename it scanEnd. The fallback check, which fires when j returns to start and scanEnd is past start, and the hyphen cut at scanEnd-1 read the same with the clearer name.

There are also some locals that just copy statics: blackFont in the MENU_MESSAGE draw case, searchCountStack and searchItemStack in the search routine, and menuIndex in the article-with-translation branch. Each is initialised straight from the Game field of the same name. Dropping them makes the code refer to the fields directly. The one thing to check is that nothing in those scopes assigns to the local expecting it to stay separate. Writing through an array reference reaches the same array either way, and the copies look read-only, but each scope still needs a look before I drop them. In ImageFont, the neighbour read from table[index - 1] is the previous entry, so nextXPos becomes prevXPos, which matches its own comment.

None of this should change behaviour, so the tests should pin down what stays the same. A tutor run with all answers right should show the win message, the green background and N/N. A run with one wrong answer should show the right-answer text and the error colour. Line wrapping of an unbreakable long word should still cut one char early with a hyphen. The selected menu row should have the same highlight height. Glyph widths in ImageFont should be unchanged.